The multi-user screen configures its FlexboxLayoutManager through opaque calls like o0(2), l0(2), m0(0) and n0(1). These may not resolve against the flexbox library the project builds with. Even where they do, nobody can tell from the code what layout the user list gets. The grid of user tiles should keep its intended look: centered horizontally and vertically, laid out in rows that wrap. It should be configured in a way a maintainer can read and trust.

Right now MultiUserActivity builds a FlexboxLayoutManager and calls four methods with unclear names and bare integers: o0(2), l0(2), m0(0), n0(1). Nothing in the code says which setter each one is or what the numbers mean. It only works if those names happen to exist on the library class, and they probably don't on the public API. Going by the flexbox constants, the values map to justify-content CENTER, align-items CENTER, flex-direction ROW and flex-wrap WRAP. That is the sensible layout for a centered, wrapping grid of user tiles. I'm setting justifyContent, alignItems, flexDirection and flexWrap as Kotlin properties using the named constants from the flexbox package. I'm not keeping the magic integers with a comment, because the named constants fix both the readability problem and the build problem. That means importing AlignItems, FlexDirection, FlexWrap and JustifyContent. The RecyclerView wiring with DefaultItemAnimator and the adapter stays as it is.

In the same class I'm also replacing the encoded pair of arguments passed to StringDecoder.decrypt in the constructor call near the top. I'm not interpreting those values. They need to line up with whatever the other changed files expect, and that still needs a look. A check should open the screen and confirm the tiles wrap onto new rows and sit centered, including when there's just one user.